This coroutine class, and many like it across the app, types its continuation parameters and its two-argument function interface with project-local names (yk.c_2, jl.n_2) whose meaning is unclear to readers and to Kotlin-side callers. The same goes for a few other lambda types, such as the jl.a_2 drag-start callback in the drag gesture handler. I want these signatures expressed in the standard Kotlin runtime types for continuations and function objects. The code should read plainly, and instances should be passable wherever Kotlin expects a suspend lambda or a function object. Runtime behaviour must stay exactly the same.

Today PurchaseMonthLabelCoroutine extends al.i_2 and implements jl.n_2. Both constructors take a yk.c_2 continuation and pass it to super(2, continuation). create takes and returns yk.c_2. invoke casts its second argument to yk.c_2 before calling create. In mode 0, invoke runs invokeSuspend on the new instance and returns uk.b0_2.a. In the default branch, it returns whatever invokeSuspend gives back. From how these are used, yk.c_2 plays the role of a continuation and jl.n_2 the role of a two-argument function. The names say neither, and code written against the Kotlin runtime types cannot see that these classes fit.

The fix is to name the real types: kotlin.coroutines.Continuation for the continuation and kotlin.jvm.functions.Function2 for the interface. I will not add adapters or wrapper classes that bridge the old names to the new ones. A wrapper would leave two names for one concept and add indirection on every invoke. Replacing the types in the signatures keeps the bodies untouched. I am keeping al.i_2 as the base class and uk.b0_2.a as the unit value for now. Renaming those is a separate step.

The main risk is the override of create. It only compiles as an override if al.i_2 declares create with a Continuation parameter and return type. That base class and its super(2, ...) constructor still need a look, and they may have to change in the same step. The casts in invoke must also match. The comment in create warns that the field casts have to follow each constructor's mapping, or copying fails with ClassCastException. I leave that mapping alone and change only the declared continuation type.

This cannot be done in one file. Every class that overrides create or invoke, or that implements the flow interfaces qo.h_2.a and qo.i_2.g, takes the continuation in its signature. All of them have to switch together, or overrides stop matching. That includes RefreshCoroutine, SourceResolver, the two case-dispatch wrappers, ListCollector, StateCollector, ReceiptStateReader, ReceiptDetailNavigator, and the prepare method of FiscalReceiptSubmitter. DragGestureHandler will also take Function0 in place of jl.a_2 for onDragStart. submitReceipt there keeps its al.c_2 parameter, and I will not touch it here.

A test should pin down that behaviour does not move. For mode 0, invoke with a scope and a Continuation returns uk.b0_2.a. For mode 1, invoke returns the result of invokeSuspend. create returns a new instance with the same mode, and that instance runs without a ClassCastException. An instance must also be accepted where a Function2 is expected.